The selection-callback field in the bokeh bar components and the relighting component is spelled "mSeletedCallback", which is a typo. It makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In RTBokehBarComponent the private field holding the PortraitTexture.OnSelectedCallback lambda is named mSeletedCallback. That lambda logs the selection, parses the value as a level, and checks it against mRelightingIndex. The constructor then passes this field to the new BokehTexture. SingleBokehBarComponent and RelightingComponent have the same misspelt field and pass it to BokehTexture and RelightingTexture in the same way. I rename the field to mSelectedCallback in all three classes so a search for "Selected" finds them together.

Each field is private, so the rename only has to update the declaration and the one constructor use in each class. The lambda bodies and the texture wiring stay exactly the same. I should still grep for any other "Selet" spellings, for example in comments. No behavioural test is needed. A compile check is enough to confirm no reference was missed, and the existing selection behaviour should stay unchanged.